The request-call base class and the builders that feed it use names that misstate what they hold. The fields contentType, mediaType and content actually carry the response's status key, success code and data key. logEnabled actually carries the builder's useCache flag, and HttpClient reads that flag to decide whether a "not logged in" reply logs the user out. On the builder side, the field named url holds the HTTP method, such as "POST" or "UPLOAD". Anyone reading or extending these classes has to rely on explanatory comments to avoid mixing them up. The names should say what the values are, with behaviour unchanged.

Today RequestCallBase stores three strings under contentType, mediaType and content. It also stores a boxed Boolean, logEnabled, which returns null when never set. PostRequestBuilder and UploadRequestBuilder copy statusKey, successCode, dataKey and useCache into those slots. HttpClient.execute then reads them back and passes them to ApiResponseCallback in that order. BaseRequestBuilder has a field named url, but the constructors and post() put a method name into it, and build passes it to setMethod while baseUrl goes to setUrl. The only thing keeping this straight is comments in three files that spell out the mapping. That tells me the names themselves are the problem.

I rename the call-side fields, setters and getters to statusKey, successCode, dataKey and useCache, matching the builder fields they come from. I rename the builder's url to method, including the constructor parameters. I considered renaming only in the builders or adding wrapper accessors. Either would leave two vocabularies for the same values, so a straight rename end to end is cleaner. The Chinese field comments already describe status field, success code and response field, so they stay.

Every caller of the old setters and getters has to change in the same step. That covers both builders' chained build calls and HttpClient.execute, where the argument order to ApiResponseCallback must stay exactly as it is. The mapping comments become unnecessary and get trimmed. The useCache field keeps its boxed type, so the "null when never set" behaviour is preserved. Other callers of these accessors still need a search before I'm done. A test should build a POST and an UPLOAD request with distinct statusKey, successCode, dataKey and useCache values. It should then check that the getters return those values and that the method and URL land in the right places.